UserData.toJson puts each field between single quotes exactly as stored. A user name with an apostrophe, double quotes or a backslash therefore produces output that a JSON reader cannot parse back to the same name. The output should round-trip such values, and plain values should keep their current format.

Right now toJson concatenates every field straight into single quotes. A null shows up as the text null, and stype goes through its toString. A name like O'Hara ends the quoted value early, and a backslash gets read as the start of an escape. A lenient parser such as org.json's JSONObject, which accepts single-quoted strings, then either fails or returns a different value. The fix I want is to escape backslashes first and single quotes second, inside a small helper that every field goes through. I want to keep the single-quote format, because the existing test pins that exact text and consumers probably rely on it. Switching to a full JSON encoder would change the output for ordinary values too. Double quotes need no escaping inside single quotes.

Null values should still come out as the text null inside quotes. Sending each field through String.valueOf keeps that, and it keeps stype's toString as well. The test should keep the exact-string assertion for plain values. It should also assert that a name containing an apostrophe, double quotes and a backslash comes back unchanged when parsed with JSONObject. The Javadoc needs to say that the output is escaped.